In the merchants feed, a row that gets reused for another merchant can show no loading spinner while that merchant's banner is still loading. The spinner state is left over from the previous merchant. Each row should show its spinner until its own banner arrives, so users can see that content is still coming.

In MerchantsRecyclerAdapter's bind code, holders are recycled. The bind already resets the new-reward tags (new_tag_feed_imageview and new_tag_feed_textview) to INVISIBLE on every bind, and setVisible shows them again after the banner loads. The progressBar gets no such reset. After a holder's first banner load hides the spinner, a rebind to another merchant keeps the spinner hidden while that merchant's banner loads. The stale state comes from the recycled view, not from the data.

The simplest consistent fix is to treat the spinner the same way as the tags: set it to VISIBLE at bind time, next to the existing resets, and update the comment to say that setVisible swaps both back. Since setVisible probably hides the spinner, I still need to confirm that it really does, so the two stay symmetric. A test should bind a holder, let its banner load, rebind it to a different merchant, and check that the spinner is visible again and the tags are invisible.